Startup init tasks can run in an order where ActiveManagerInit starts before AppGlobalEventInit, and HomeFacadeInit or FeedFacadeInit start before IMFacadeInit. The tasks that rely on those pieces then hit uninitialised state. Startup ordering should guarantee these prerequisites finish first, so launch stays reliable.

StartupManager builds its init graph from addDependency calls, with the dependent task first and its prerequisite second. SecurityModuleInit and NIMClientInit already wait on AppGlobalEventInit. ActiveManagerInit has no such edge, though, so it can run before the global event setup exists. Likewise, HomeFacadeInit and FeedFacadeInit declare no ordering against IMFacadeInit, so they may reach into IM facilities too early. The fix is to declare these edges next to the related ones. I don't want to reorder task registration or add ad-hoc waits inside the tasks, because the graph is the place the code uses to express ordering.

The new edges must not create a cycle. MessageFacadeInit already depends on HomeFacadeInit, so I need to check that IMFacadeInit doesn't depend, directly or transitively, on MessageFacadeInit, HomeFacadeInit or FeedFacadeInit. I also need to confirm that every task name matches a registered task. A test should build the graph and check two things: it sorts without a cycle, and each of these three tasks comes after its new prerequisite.